The playlist header menu draws its Person Add, Group Remove and Public icons from path data kept inline in the menu code. Each icon is cached in a static field on an unrelated class; the Person Add one sits in a field called `closeIcon`. The same pattern recurs in several other screens: share sheets, episode menus and reorder controls. The copied paths are hard to read and easy to get subtly wrong. These icons should come from the standard Material icon set in the `material-icons` library, so they match Material exactly and the menu code stays readable. The menu should look and behave the same.

Today `PlaylistHeaderMenu` builds each icon on first use. It reads a static field, and if that is null it builds an icon with an `ImageVectorBuilder` named after the Material icon on a 24 by 24 viewport. It adds the paths, builds the vector and writes the result back to the field. Person Add is stored in `TextAppender.closeIcon`, Group Remove in `GroupIcons.cachedGroupRemoveIcon` and Public in `BackgroundModifier.cachedPublicIcon`. The names show what each icon is meant to be: Outlined.PersonAdd, Outlined.GroupRemove and Outlined.Public. None of this is specific to the menu. It is a copy of what the Material icon set already provides, scattered across holders with misleading names.

So I'll take each icon from the library accessor on `Icons.Outlined.INSTANCE`. Those are `PersonAddKt.getPersonAdd`, `GroupRemoveKt.getGroupRemove` and `PublicKt.getPublic`. I'll keep the local variable names, so the code that follows does not change: the invite entry, the stop-collaboration entry in replaceable group 887704822, and the make-public entry in group 887698583. The library accessors probably cache lazily in much the same way, so behaviour after first use should be close. I could instead move the inline builders into one properly named holder class, but that keeps the hand-copied path data, which is the actual problem. I'll leave the old build blocks commented out next to the new calls so the correspondence is easy to check. I won't delete them or the static fields outright.

That caution matters because I don't know who else reads those fields. `TextAppender.closeIcon` in particular sounds like it could be used for a close icon elsewhere. Before the fields are removed, each one needs a usage check. The accessors are plain getters, not composable calls, so the composer group structure around them should stay the same. The other screens follow the same pattern and get the same treatment. `SpotifyCodeShareContent` uses ContentCopy and Image. `SectionContentLambda` uses Undo and Done. `EpisodeRowContent` uses Rounded.IosShare, and `AreaActionsContent` uses Rounded.KeyboardArrowUp. Rounded icons must come from `Icons.Rounded`, not `Icons.Outlined`, or the style changes silently.

Several of these icons, probably including PersonAdd, GroupRemove and Public, live in the extended icon artifact rather than the core one. The build configuration needs a look to confirm the right `material-icons` dependency is present. The extended set is large, so I should also check that shrinking strips the unused icons. Each file also needs imports for `Icons` and the specific `…Kt` accessor classes.

For testing, I want screenshot tests of the playlist header menu in each state. Those are the collaborator-invite row, the stop-collaboration branch and the make-public branch. They should match the current rendering pixel for pixel, or differ only where the hand-copied paths were wrong. A lighter unit check can assert that each accessor returns a vector whose name is the expected "Outlined.PersonAdd", "Outlined.GroupRemove" or "Outlined.Public", with a 24 by 24 size. Click behaviour, labels and the remembered click handlers should be unaffected, and existing menu interaction tests should keep passing.